The badge dialog no longer compiles. BadgeDbHelper and LevelTheme have moved out of the CC package into a storage package. The Milestone model now exposes its congratulations text under a different property name. BadgeDialog has to follow these changes so the build passes and the earned-badge popup keeps showing its name, image and congratulations text.

BadgeDialog imports BadgeDbHelper and LevelTheme from the CC package. It fills txtContent from badge.congratsText through CoachUtils.fromHtml. The related code already uses the new names. The database helper builds Milestone with congrats_text, content_before_completition and content_after_completition. ShowBadgeDialog imports BadgeTracker and LevelTheme from storage. So this file still points at packages and a property that are going away, and that is the only reason it breaks. The cleanest fix is to match the project's new layout: repoint the two imports to the storage package and read badge.congrats_text. I won't add a compatibility alias on Milestone, because the other call sites are switching outright and an alias would leave two names for one field. CoachHelpers and CoachUtils stay in CC, so those imports don't change.

I keep the spelling "completition" from the model as it is. Renaming it is a separate decision that would also touch the database mapping. Nothing about behaviour should change. The dialog still hides btnCta and wires the close and background clicks as before. A check should confirm that the dialog builds and shows congratulations text read back from the database. I should also search for any other file still importing CC.BadgeDbHelper or CC.LevelTheme.